The client visuals test reaches past the test host and flips the camera through the Minecraft options directly. That ties the test to client internals that every other step drives through host commands. The camera switch should be a host command like everything else. Separately, nothing checks what happens to a searchlight's coloured light when the player leaves the world and comes back. The test should show that no stale coloured spot is drawn after rejoining until the light is seen again.

At present ClientVisualsTest imports CameraType and Minecraft and calls Minecraft.getInstance().options.setCameraType(...) to switch to third-person back for the headlamp check, then back to first person. Every other step goes through host.run. The host's command list is gaining a "camera" command, so I can replace both calls with host.run("camera third") and host.run("camera first") and drop the two imports. The assertion that the headlamp body and lens draw as "cutout: 1 draw, 48 vertices" stays exactly as it is. Only how the camera is set changes.

The host is also gaining a "rejoin" command. After the lit searchlight frame, which asserts the beam, tint and spot passes, I run "rejoin". The next frame must not contain "lightworks_spot:". Leaving the world should clear the client's cached coloured light, so a spot from the old session must not leak into the new one. After that I run "tick 5" so the light is seen again, before the existing haze check moves the player into the beam. I expect the later haze and power assertions to hold once those ticks have run. Whether rejoin really resets the client state, and whether five ticks is enough to rediscover the light, still needs to be confirmed against the host's rejoin handling and the light tracking code.